PopupTitleTextView still uses the old UI context API: the utils subscribe helper and the videoFinishBehavior and nextVideo properties. That context API has been reworked, so the view should follow it and keep its behaviour. When the finish behaviour becomes NEXT_VIDEO, it shows the next item's title.

Right now the view imports subscribe from com.naver.prismplayer.utils and subscribes to uiContext.videoFinishBehavior. When the value is NEXT_VIDEO it binds the title of uiContext.nextVideo; for any other behaviour it keeps the current title. PrismUiContext now exposes finishBehavior (created with notifyEqual = false, so setting the same value again still notifies), and subscribe lives in com.naver.prismplayer.ui. Other components such as PipSession and PopupProgressBar are moving to that import too, so this view no longer matches the API it depends on. The fix is to update the import and rename the calls, not to add any compatibility alias.

I also assume the next-video state is now called nextItem and still carries a title. That needs checking against the full context class. Because of notifyEqual = false, a repeated NEXT_VIDEO re-binds the title, which is harmless. A test should confirm that the title changes only on NEXT_VIDEO.